When the progress bar count is set in XML, the bars ignore the style given through the progressBarStyle attribute and come out with the default look. Also, after the bar count changes, the old bars can still report that they finished and move the stories along. Both should stop happening.

In the init block the styled attributes are read with countBars first and progressBarStyle second. countBars probably has a setter that calls bindViews, which builds the bars right away using whatever progressBarStyle holds at that moment. With this order the bars are built while progressBarStyle still has its default, and the XML style is read too late to matter. I want to read progressBarStyle first and countBars after it, so the first build already uses the right style. I am not adding a second rebuild when the style changes.

The other problem is in bindViews. It clears progressBars and removes the child views, but each old bar keeps its onFinishProgress callback. An old bar whose animation is still running can then call back into the view and advance stories that no longer match the new bars. Before clearing, I reset each bar's onFinishProgress to an empty lambda. A test should check that a bar style set in XML together with progressCount reaches the bars. It should also check that finishing an old bar after the count changes does nothing.